Keepalives for a shared concurrent-playback token stop for good in one sequence. Playback resumes, so a keepalive request goes out. Then a download is paused and resumed before that request comes back. After that no further keepalive is ever sent, so the session can lapse on the server while the app still thinks it holds the token. Resuming a download should always lift the pause, so keepalives keep running on schedule in this case too. A test should cover this sequence so it stays fixed.

In `NMAFMediaPlayerControlProxyV2Shared`, `resumeForDownload` clears `keepAlivePaused` and calls `keepAlive` only inside the branch where `keepAliveThread == null && !keepAliveRunning`. When `resumeForPlaying` has just sent a keepalive, `keepAliveRunning` is probably still true when `pauseForDownload` and then `resumeForDownload` run. So the flag that `pauseForDownload` presumably set is never cleared. When the request in flight completes, it probably sees the pause still set and schedules nothing. Nothing else restarts the loop, so keepalives stop silently.

I want the flag to track the caller's intent, not the timing of the network. So I'll set `keepAlivePaused = false` before the branch, unconditionally, and leave the immediate `keepAlive` call guarded as it is. If a request is in flight, its completion path reschedules, since the pause is no longer set. If a thread is already scheduled, it runs as planned. One alternative is to send a fresh keepalive even while one is in flight. That risks two requests overlapping and the schedule splitting in two. Another is to have the completion handler check some further state, which spreads the fix around. Lifting the pause in every case is the smallest change, and it keeps exactly one keepalive chain. I'll reword the comment on `resumeForDownload` to say the pause is always lifted.

For the test, I'll move the checkout call into a shared `checkout(productId)` helper, since a second test needs it. The test signs in and checks out "VOD0001" with `keepAliveInterval` set to 1 so the loop runs quickly. It builds the proxy with a recording delegate, calls `acquire`, and waits for "acquired". Then it calls `resumeForPlaying` so a keepalive is in flight, followed by `pauseForDownload` and `resumeForDownload`. To prove the next keepalive really goes out, I'll set the token to "LAPSED". The server should answer that with TOKEN_NOT_FOUND, which reaches `concurrentError`.

The test waits for that error and then asserts the events are exactly "acquired" then "TOKEN_NOT_FOUND". That also pins down that nothing terminated or errored along the way. If the bug came back, the wait would time out, which is the failure I want the test to show.